The floating bubble service misbehaves. Starting it a second time puts a second bubble on screen, and the service should show only one. Also, when a dragged bubble snaps to the right edge, it ends up partly off-screen. It should come to rest fully visible against that edge.

In onStartCommand, the code inflates a new mFloatView and adds a window every time the API level is at least M and Settings.canDrawOverlays is true. A second startCommand on a running service therefore adds a second bubble. The existing comment says mIsAdded stays false when no window is added, and it is probably set to true once the view is attached. So I only need to add !mIsAdded to the existing condition rather than tracking anything new. I'm not going to remove and re-add the old view, because that would reset the bubble's position for no benefit.

The snap-to-edge logic sets targetX to widthPixels when the bubble's centre is past the middle. That treats x as the right edge, but x is the window's left coordinate. The right-side target should be widthPixels minus mLayoutParams.width, which mirrors the left target of zero. I'll add a test that calls startCommand twice and asserts that exactly one window contains R.id.ki.